UpcomingFragment has dead weight: an `AppConfig` import used only to read `prefsName` into a local that nothing uses, and a split declaration in `insertSorted`. The wider codebase has similar leftovers. The fragment should read cleanly with no change in behavior.

In `getUpcomingDays`, the code copies `AppConfig.prefsName` into a local `prefsName` that is never read. The actual lookup goes through `PreferenceManager.getDefaultSharedPreferences` and parses "upcoming_days_key", defaulting to "14". That stray local is the only reason the `AppConfig` import exists. In `insertSorted`, `dayToInsert` is declared on one line and assigned from `DateUtils.getDaysUntil` on the next. I'll delete the unused local and its import, and fold the declaration into its initializer.

I'm not touching the `parseInt` call, so a non-numeric stored value still throws `NumberFormatException`, as the comment says. The same cleanup applies to other classes: unused locals, discarded `DateUtils` calls, and string round-trips where a plain cast works. Nothing here should change behavior, so the existing tests on upcoming-day filtering and insertion order need to pass unchanged.